DailySignInTest forces the user id to "3101" before each test and never puts it back. That user id stays around after the test class finishes, so later tests in the same run start with the wrong user. Each test class should leave the stored user id as it found it, so test outcomes don't depend on run order.

Right now start() boots the StubServer and calls UserPrefs.setUserId with "3101", and stop() only stops the server. The id goes through a SharedPrefsHelper singleton, which probably lives past a single Robolectric test. So the value leaks into whatever runs next. MyFriendTest does the same thing with "10002", so both classes get the same treatment. Restoring the previous value is better than clearing it or writing a fixed default, because a test that runs later may already have its own user in place.

In start(), before the override, I read the current value through SharedPrefsHelper.getInstance(...).getString("userId", null) and keep it in a field. In stop(), I write it back with UserPrefs.setUserId, then stop the server. The edge case is a null previous value. I still need to check that setUserId accepts null, or that it removes the key. A useful check is that a test running after this class sees the user id it set itself, not "3101".